On the phone OTP page, the country matched from the passed-in country code can be wrong. A short code like "+1" matches any country whose dial code contains it, e.g. longer codes starting with 1. The matched country should be the one whose dial code equals the given code, with or without a leading "+".

Today the loop builds a label of the form "(ISO) +dial" for each entry in countryCodes and checks whether it contains countryCode as a substring. It keeps the last hit as selectedCountryIndex. Substring matching is the cause. "+1" occurs inside any label whose dial code begins with 1, so the last such country wins over the intended one. A code passed without the plus would match even more loosely, including digits anywhere in the dial code.

I'll remove any leading "+" from countryCode and require the label to end with " +" followed by those digits. The space before the plus anchors the match so that only the whole dial code can match, and both "91" and "+91" reach India. I'm keeping the label format and the loop as they are, and I'm updating the comment above them to describe the new matching rule.

Edge cases. Countries that share a dial code, like +1, still resolve to the last one in the list. If nothing matches, selectedCountryIndex stays -1, and the troubleText handler still indexes countryCodes with it, so that path still needs a look.

Tests should check that "+1" never selects a country with a longer dial code, that "91" and "+91" both pick IN, and that an unknown code leaves the index at -1.